Composable lambdas such as VisibilityToggle return their "no result" value as the unclear ia.b0_2.a. That hides the fact that they just return Kotlin's Unit. The return value should read plainly as kotlin.Unit across the UI code so readers and tooling recognise it at once.

VisibilityToggle implements xa.e_2 and switches on its kind. In both branches it either composes its content or calls composer.U(), then returns b0_2.a, imported from ia. That value is used as the plain "done" result in many composable wrappers. The same constant is also passed as the fixed key to b1.b_2.e in the home, history, refund and order screens, and comments in the refund and order screens describe it as a constant key. The name tells a reader nothing. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. This should probably be the same singleton, but I still need to confirm that ia.b0_2.a really is the Unit instance. If it isn't, the effect keys and the success marker in ComponentsKt would change meaning.

The rename has to happen everywhere at once: every wrapper that returns it, the effect-key call sites and their comments, and the ComponentsKt result that the failure check relies on. Mixing the two forms would be confusing. Overall behaviour should not change. A test should pin that the lambdas still return Unit and that the keyed effects don't restart on recomposition.